The rotating view layout misbehaves in two ways. Dragging past a full turn makes the rotation jump, because the angle wraps without the drag's reference angle following it. Plain taps are also not recognised as clicks. Dragging should stay smooth across any number of turns, and taps should register as clicks.

In refreshViews, angle is reduced with % 360f so it stays in (-360, 360). touchDownAngle is not shifted along with it. It probably holds the angle captured at touch down and serves as the reference for the drag delta, so once angle wraps mid-drag the two no longer agree and the next move snaps the view by about a full turn. Rather than dropping the wrap, I compute the wrapped value, move touchDownAngle by the same offset (wrappedAngle - angle), and then assign it. That keeps their difference unchanged while still bounding angle. Negative angles are covered too, because % keeps the sign and the offset is simply the difference.

In setCanAutoRotation, ACTION_DOWN sets isClick to false, and per its doc comment only a MOVE within touch slop sets it again. A tap with no MOVE therefore never counts as a click. I set it to true on DOWN instead, and the comment needs to say that DOWN sets it and a MOVE beyond slop clears it. Whether the MOVE branch already clears it beyond slop still needs a look. Tests should pin down that a DOWN then UP with no MOVE leaves isClick true, that a large MOVE makes it false, and that dragging across ±360 leaves angle - touchDownAngle unchanged.